The layout-inflater helper in the util package reads awkwardly at call sites. Adapters write parent.getLayoutInflater() or getLayoutInflater(parent), which looks like a Java getter, and the same pattern shows up across many adapters and fragments. We want these call sites to read as idiomatic Kotlin, with the inflater taken as a property of the ViewGroup. That way RecyclerView adapters stay consistent and quick to scan. Inflation behaviour must stay the same.

Today, in LearnContentAdapter, each branch of onCreateViewHolder inflates its binding with parent.getLayoutInflater(), parent and false. There are four branches: section, video, quiz and the empty fallback. Elsewhere the same helper is called as a plain function, getLayoutInflater(parent), for example in ExamFeedbackAdapter. It probably just wraps LayoutInflater.from on the view's context. A function-style getter is not idiomatic Kotlin, and having two call forms is noise. I'll turn the utility into an extension property, layoutInflater, on the view type so every caller writes parent.layoutInflater. I'm choosing a property over keeping the function because it has no arguments and no side effects. Property syntax is what Kotlin users expect for that.

The util definition has to change, and then every importer needs both its import and its call site updated. That covers this adapter, SectionAdapter, LessonAdapter, AttachmentAdapter, ExamFeedbackAdapter and the job-portal fragments. The same cleanup pass also turns toLocalString and navigate into receiver-style calls. Any file I miss will fail to compile, so the build itself catches stragglers. I still need to check for a member getLayoutInflater on fragments or activities that might shadow or clash. Behaviour should stay the same: attachToRoot stays false and the parent is still passed for layout params. A test should confirm that each view type still inflates the right binding.